On the balance transfer screen, if the device is rotated or the user leaves while a network request is still pending, the late reply can crash the app. Such replies should be ignored quietly once the screen is gone, so the app stays stable.

Two request listeners in BalanceTransferFragment handle replies in onRequestComplete. Each one logs the result, and on httpFailure it calls AppUtils.showOkDialog with getActivity() and strings from getString. A reply can arrive after the fragment has been destroyed, for example on rotation. At that point getActivity() is probably null and getString throws because the fragment is no longer attached. The success branches probably touch the activity or the views in the same way, so the crash is not limited to the error path.

The simplest fix is to leave each callback early when isAdded() is false, after the debug log so the reply is still recorded. I'd rather do that than null-check getActivity() at each use, because one check guards the whole body. Cancelling requests when the fragment is destroyed would need changes in the request layer, which I want to avoid here. Both listeners need the same guard. A test should deliver a reply, success and failure, to a detached fragment and confirm nothing is thrown and no dialog appears.